Kotlin callers reach the permission cache through an explicit `getCache()` call on `Permission.Database`. This clashes with the idiomatic property style used elsewhere and gets in the way of treating the cache as a plain property. Every Kotlin caller, including this list view model, should read it as `Permission.Database.cache`, so the codebase uses one consistent form. Permission checks must behave exactly as before: the same permissions decide the same button visibility for every selection count, and the other adapters and view models keep their current checks.

Right now the list view model sets four floating-button flags from the selection count `cnt`. It sets `fabEditVisible`, `fabDeleteVisible`, `fabOpenVisible` and `fabAddVisible`. Each permission lookup goes through `Permission.Database.getCache().hasPermissions(PermissionsEnum.Locations_Edit)`. With more than one item selected, edit carries `&& false`, while delete and add follow the permission. With exactly one selected, edit, delete and add all follow the permission. With none selected, edit and delete carry `&& false` and add follows the permission. Open is hardcoded to false in every branch. The only thing I want to change is how the cache is reached.

Probably `Permission.Database` now exposes the cache as a property, or is moving that way. The Kotlin-natural form is `.cache`, which also works when the holder is a Java getter, because Kotlin maps `getCache()` to a synthetic property. So I replace each `getCache()` with `cache` and touch nothing else in the expressions. I could pull the lookup into a local value once per call, which would read better. But that reshapes the logic, and this is meant to be a mechanical rename. The same swap has to happen in every other caller. `AdapterBottomSheetLocations` reads it in its `init`. `ItemDetail_InOutEntriesListViewAdapter` and `AdapterListLocations` read it in field initialisers. `InOutEntriesViewModel` reads it in its add and delete logic. I still need to search the rest of the project for any remaining `getCache()` uses, Java callers included. If the getter itself goes away, Java callers would need attention too.

This should not change behaviour. A test should pin down the visibility outcome for counts 0, 1 and 2 with `Locations_Edit` both granted and denied, and confirm that open stays hidden throughout. The cache must also be populated before these view models and adapters initialise, exactly as it was when they called the getter, because the field initialisers read it eagerly.